The sheet view cannot be scrolled in a usable way. Moving the active cell with the arrow keys, Tab or Enter can take it out of sight, and the view does not follow. The panel is also gaining scroll bars, a wheel handler and sheet tabs. The view still measures itself against the whole panel, so rows and columns under the bars or tabs count as visible, and clicks there hit the wrong pane. The view should follow keyboard moves by scrolling as little as needed to show the moved-to cell whole. It should size itself to the area the sheet actually occupies.

Right now `getPane` and `findPane` take the view's extent from `owner.getWidth()` and `owner.getHeight()`. That was fine while the sheet filled the panel below the edit bar. Once a vertical scroll bar, a bottom strip and tabs above the sheet take part of the panel, those figures are too large. The header layouts would then count rows and columns as visible that sit under the bars, and hit-testing would accept points there. I'll take the extent from `adapter.getSheetWidth()` and `adapter.getSheetHeight()` instead. Both still give 0 when there is no owner, as today. The method that tells `ShapeCallback` listeners about a resize should also call `refresh()`, so a size change repaints.

For keyboard moves I want a `scrollToCell(row, col)` that changes the origin only as much as needed. Per axis, using the main pane's header layout: if the index is before `firstIndex`, that index becomes the first visible one. Otherwise I start one past the index and walk backward while the remaining room still holds the previous row or column. The room is the sheet extent minus `l.start`, so headers and frozen parts are left out. If the cell is already visible, the walk reaches `firstIndex` and the origin stays put. If the cell alone is bigger than the room, `Math.min(first, index)` makes it the first visible one. With no owner the room is negative, and the result is the index itself.

I still need to check how this interacts with frozen panes, where an index below `firstIndex` may sit in the frozen region. A test should fix the behaviour at both edges. Stepping down past the last visible row should scroll by exactly the rows needed to show it whole. Stepping above the top should make that row the top. Moves inside the view should leave the origin unchanged. An oversized column should become the left one.